The runtime holder object is named `AnalyticsCore2`. That name says nothing about its role, and it reads like a leftover sibling of `AnalyticsCore`. The object holds the enabled flag, storage, dispatcher cache, event and profile channels, and session state. It should be renamed so its purpose is obvious, and every caller across the SDK should refer to it under the new name. Behaviour must not change.

In this class, `DeviceUserInfo` calls the holder in three places. Two are the oaid fallback paths: when `IdentifierManager.oaid` is empty, they read the preset "$oaid" from the dispatcher cache and store it back. The third is `syncWithDefault`, which compares itself by identity against the managed `storage.appInfo` instance. None of that logic needs to change. Only the receiver name does. The object itself keeps its contents, including `enabled` and `registry = AnalyticsCore`, and only its declaration name changes. So the right move is a straight rename, not a wrapper or typealias. A typealias would leave the confusing name in circulation.

Every other caller has to move in lockstep, or the build breaks. That includes the heartbeat task, `IdentifierManager`'s vaid and aaid lookups, the AB test manager, callback and controller, the event filter request, `DeviceInfo5`, `AnalyticsEvent`, `RemoteConfigManager`, and the public api classes. The Java callers reach the object through `INSTANCE` and static fields, so those references need updating as well as the imports. The rest of the project probably holds more references that still need a look, including any reflection, proguard rules or string references to the old name. A test only needs to confirm that compilation succeeds and that existing behaviour, such as the oaid fallback, still holds.